Two player fields read in the minecart jump state have names that do not say what they hold. One is a jump flag whose name suggests a lock rather than a held button. The other is a target reference whose name is unclear about lock-on. Renaming them should make the jump and boost logic easier to follow without changing gameplay.

Entering the minecart jump state releases water, plays the jump animation, clears isOnGround and sets player.jumpLocked to false. It then sets the upward velocity, scaled by fallSpeedLimit only for a wall jump. The JUMP_BOOST_VFX plays only in water cart mode when attackTarget is null and jumpedOverEnemy is false. The flag probably records whether the jump input is still held, and the target is probably the locked-on target, so I am renaming them to jumpHeld and lockedTarget. A comment would not help, because the same misleading names appear wherever the fields are used.

This is a pure rename. The state should still clear the flag to false, and the boost condition should keep its exact logic with the renamed field. The fields are declared on the player types (PlayerJA4 or its base), so the declarations and every other state or system that reads or writes them need the same rename. Otherwise the build breaks. A test should confirm the flag is false after entering the state, and that the boost VFX appears only in water mode with no target and no enemy jumped over.